The local variables that hold the red-tinted exercise icon in the exercise screens have unrelated names: transicion, caloria, hombros, stats, facts and others. Readers have to work out which view each one refers to. Each variable should be named after the view ID it holds, such as ejer12 for R.id.ejer12.

In P12's onCreate, after the GIF setup, I look up R.id.ejer12, set its image to ic_ejercicios and tint it with colorRojo using PorterDuff.Mode.SRC_IN. The ImageView is held in a local called transicion. That name implies a transition, which has nothing to do with an exercise icon. The same block appears across the other exercise activities with equally arbitrary names, so the screens look less alike than they really are. I'm renaming the local to ejer12 so it matches its resource ID, and doing the same in P3, P4, P6, P9, P10 and P14.

This is purely a rename. The findViewById call, the drawable, the color and the SRC_IN mode all stay the same, so behavior is unchanged. I leave the neighboring img4 for R.id.image alone to keep the scope narrow. The name ejer12 probably doesn't collide with any other local in onCreate, but I still need to check that. No test is needed beyond confirming the build compiles and the icon still shows in red.